The built-in screens (about us, customer service, privacy settings, feedback and the privacy web page) each wire up their own back button and title text by hand. They should use the shared custom action bar instead. Today that bar exposes no way to change its title after it is created, and its back and title views have no stable ids. Screens therefore cannot set titles at runtime, such as a web page's title, and tests cannot find or click these views.

Right now MyActionBar builds its left "返回" TextView and its title TextView in code. The title is only a local in the constructor, set once from the title it receives, and neither view has an id. setLeftIconClick passes v.getId() to the callback, but the left view has no id, so the value is meaningless. Callers like PrivacyWebActivity need to set the title later: first from the intent extra, and then from the page's own title once loading finishes if no extra was given. They also need something tests can look up in place of the old btn_back and tv_title.

I'll make tvTitle a field and add a setTitle(CharSequence) method. I'll give the two views fixed resource ids, bar_left and bar_title. I'm using resource ids instead of View.generateViewId() so tests can refer to R.id.bar_left and R.id.bar_title directly, and so the click callback's id is something callers can compare against. The javadoc should name R.id.bar_left for that reason. Those ids probably need to be declared in an ids resource file, which I should check. Each layout also has to swap its hand-made header for MyActionBar with id my_action_bar, presumably setting the title through attributes. The tests should assert the title text through bar_title and that clicking bar_left finishes the activity.